The webview file picker can leave the page's file-chooser callback unanswered. This happens when the user cancels a single-file pick, or when the needed permissions are denied. The page then waits forever and cannot open the chooser again. Every chooser request should get an answer: the picked files, or an empty result.

Today `onShowFileChooser` returns false when the camera/storage permissions are missing, and it only re-runs itself through `requestGranted` once they are granted. A denial never reaches `filePathCallback`. Returning false also tells the WebView the request wasn't handled, which is probably wrong, because we do hold the callback and plan to answer it. The single `GetContent` contract has the same problem. On cancel it receives null, and the `?.let` skips `uriHandler`, so the callback stays pending, as the old comment itself admits. My fix is to always return true and answer on both paths. I'll switch to `request { granted -> }` and pass null on denial. For the single pick I'll call `uriHandler(listOfNotNull(...))`. That way a cancel is delivered as an empty list through the same handler, and there is no separate null branch that could forget to clear `fileCallback`.

The test should now expect true from `onShowFileChooser` even before permission is granted. It should also cover the cancel path. I'll open the chooser a second time with the same callback, return RESULT_CANCELED, and assert that the callback received an empty array and not a stale value. An empty list presumably turns into an empty array in `uriHandler`, so the test can pin that down. The denial path deserves a look too, though the test shown only covers a grant.